When a client taps "cargar saldo" on a prize detail screen and the request to the server fails (for example with no connection), the app doesn't show a proper error to the user. The failure should be reported on screen as "Error cargando el saldo: …" with the underlying cause. The balance should stay untouched. Collecting an already-collected prize should keep reporting that it was already collected.

In ClientPrizeDetailActivity, CargarSaldoAsyncTask calls clientBo.receivePrize inside doInBackground. When that call throws, the catch block calls error(e) directly from the background thread, and result stays null. onPostExecute then unconditionally calls success(null). So the error handling runs off the main thread, where showing a toast is probably not allowed. On top of that, success gets a null result it was never meant to handle. I'll keep the exception in a field on the task instead. onPostExecute can then branch: error(exception) when one was caught, success(res) otherwise, and dismiss the progress dialog in both cases. Returning some sentinel result from doInBackground is another option, but it would mix failure into the result type success() reads.

The prize test already collects once and checks that a second tap says "El premio ya fue cobrado" and leaves the balance unchanged. I'll extend it. It goes offline(), resets ShadowToast so the earlier toast doesn't count, taps btn_cargarsaldo again, and asserts the toast starts with "Error cargando el saldo: I/O error". The test method needs throws Exception, probably because offline() can throw. The register screen gets a similar offline check in its own test.